The SMS consent result handler in the driver SMS code screen checks for a successful result with a bare -1 and reads the SMS text with a hand-typed extra key string. This is hard to read and easy to break. Write both checks with the platform's and library's own names, and keep the code-filling behaviour exactly as it is.

Right now `onActivityResult` acts only when `requestCode` is 10, `resultCode` is -1 and `data` is not null. It then pulls the message out of `data` with the literal key "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" and takes the first run of four or more digits. The -1 is Android's `RESULT_OK`, which the activity inherits, and the literal is the value of `SmsRetriever.EXTRA_SMS_MESSAGE`. So I can use those names without changing behaviour. The named constant also stops the key from silently drifting if someone edits the string.

The file probably needs an import of `SmsRetriever` from the Play Services phone API. I need to check that it resolves. I'm leaving the request code 10 and the digit pattern as they are.

A test should pin down that nothing changes. An OK result whose message is "Code 1234, ref 56789" still fills in "1234". A cancelled result, or a null `data`, still does nothing.